In the product list with banner category screen, tapping the report button or the follow-user button on a stream product whose item detail is missing crashes the app with a null pointer error. Both taps should handle that case gracefully instead of crashing.

In the item click handler, the tv_follow_user branch calls followUser(position, streamProduct.getItem().getUser()). When getItem() returns null, that dereference throws. The tv_report branch passes streamProduct.getItem() straight into showMoreChoice, and that method builds an ActionSheet whose menu callbacks probably read fields from itemDetail. So a null item fails there too, either at once or when the user picks a menu entry.

For follow I keep the call and only guard the dereference, passing null as the user when the item is missing. That means followUser has to tolerate a null user, which I still need to check. For report I put an early return at the top of showMoreChoice. It is the only place that uses itemDetail, so one guard there also covers any other caller. A test should tap each button on a stream product with a null item and confirm nothing crashes and no action sheet appears.